When a user logs out, the cleanup step that removes their leftover files should rely on the Kotlin standard library's recursive delete and not on the separate FileUtils helper. That way logout cleanup no longer depends on an extra utility module. A path that is already gone must still be skipped quietly.

Today LogoutFileDeleter is a SuspendLambda whose body rethrows any failed result, then checks this.file.exists() and, if the file is there, hands it to FileUtils.deleteRecursively. The only job of that import is the recursive delete, and the Kotlin standard library already offers the same operation as FilesKt.deleteRecursively on java.io.File. I want this class on the stdlib call so it stops depending on the fileutils package, which probably lets that dependency be dropped elsewhere. Writing my own recursive walk would be more code than is needed.

I keep the exists() guard and the comment about skipping missing paths, so a file that is already gone never reaches the delete. One thing to check is that the stdlib version reports failure through a Boolean return and may not throw the way the FileUtils call did. Nothing here uses the return value, so a partial delete now passes silently. A test should cover a nested directory being fully removed and a missing path finishing with Unit and no error. I also need to find any other callers of FileUtils.deleteRecursively before the module goes away.